The Stage class and the level loaders built on it use field and method names that describe the wrong thing. The value read as a camera position is really where the player starts. The "stage timer" holds values like 90, 180 and -90 and is really a starting heading. The "towers" are patrolling ships and a hull, and the "effects" are collectible pickups. The two "player units" copies and the "log buffer" are misnamed as well. This makes the level code hard to read and easy to misuse. Rename everything to match what it actually holds, with no change in game behaviour.

The shared level state in Stage is public static and is filled in by each loader subclass. cameraPos is set per side, for example (10500, 400, -11000) in one loader, and applyCamera only uses it to place the view with setPosition. getCamera returns it and ignores its argument. stageTimer never counts anything. The loaders only assign it 90, 180 or -90, and getStageTimer hands it out, so it is an initial yaw and not a timer. Each name should state what the value actually is at the start of a level.

The towers array is the clearest case. In every loader, slots 0 to 2 are FigureSprite instances built from shipFigure, and slot 3 is built from shipHullFigure, or an AnimatedFigure with boostActions in one mission. updateTowers makes the first three patrol along X and then Z between patrolPoints. It turns slot 3 by adding to towerPhase until that passes 2048, then speeds it up by multiplying towerSpeed by 1.3 while its X is below 50000. Even the Portuguese comment calls them patrolling towers. I plan to call the array props, and to give the phase and speed fields names about the ship turning and speeding up. towerDirections holds patrol direction flags, so it gets a patrol-based name.

The effects array holds Formation objects built in parseStage, case 105, from pickupFigures. findTarget calls collect on any that isNear the position. Its parameter is named projectile, but the thing that collects pickups is the player's motion. So the array, the method and the parameter all get pickup and player names, and the doc comment needs the same fix. spareCount is set next to aliveCount in the loaders (1, 4 or 7) and reads as a target count. logBuffer is only ever the StringBuffer that mapLoader.load returns for a .lvl file and then passes to parseStage or parsePathNodes, so it is the level data.

playerUnitsCopy and playerUnitsBackup both start as one-element arrays holding selectedUnit. The end-of-stage check loops over the backup array to see whether any unit is still alive, and when playerSide is false the stage-6 branch sizes its unit loop by that array's length. These look like the two opposing sides. Defenders and attackers is my best reading, but I want to confirm that against the callers of the two getters before I settle on the names.

I could add comments or keep the old names as aliases, but these fields are public static and written directly from many loaders, so aliases would leave two names for one slot. A straight rename is cleaner. It has to reach every subclass (LevelLoader, Level5Loader, MissionLevel and the other level classes) and every caller of getCamera, getStageTimer, findTarget, getPlayerUnitsCopy and getPlayerUnitsBackup, which probably includes the game loop. dispose2 must clear the renamed fields. I keep the unused Vec3 parameter on the start-position getter so the call sites don't change shape.

Nothing about behaviour should move. Start positions and yaws, patrol bounds of 30000, the 2048 turn limit, the 50000 stop and the stage 6 and 7 special cases all stay the same. A check should confirm that every level still compiles. For both playerSide values, the player should spawn at the same spot facing the same way. Ships should patrol and the hull should depart as before, and pickups should still be collected and return the same result codes.